Many view interfaces declare a callback named initWindow, but it means something different on each screen. In the clock screen it means "the clock was saved", for Wi-Fi it means Wi-Fi is off, and for firmware it means an upgrade has started. Each callback should get a name that says what happened, so presenter code reads correctly and is harder to misuse.

In ClockAddPresenter, listenPush handles QLRPDataItem replies for key "5". When a SET_TASK reply carries "OK" it calls view.initWindow(). Otherwise it shows net_connect_failure. In AddClockActivity, initWindow saves the clock items locally, hides loading and sends message 10 to its handler. Nothing here initialises a window, so the name misleads. The same generic name is reused on DeviceView, SwitchView, ComponentView, DeviceSettingsView and ClockListView for unrelated events. Because of this, a reader can't tell from the presenter what the view will do.

I'm renaming per interface rather than making one shared rename, because the meanings really differ. ClockView gets onClockSaved. The others become onWifiDisabled, onPasswordChanged, onMaintenanceReset, onUpgradeStarted and stopRefreshing. Each implementing activity and each presenter call site has to be updated together, and the stale comments need fixing too, including the javadoc here. The static initWindow in MPSelectActivity and ManCtrlActivity's method are unrelated to these interfaces, but they share the confusing name, so I'm renaming them to describe what they do. Behaviour stays the same. A test should check that an "OK" SET_TASK reply calls onClockSaved and that any other data shows the failure message.